The daily video task ring shows full before any video has been watched. When the remaining count is still at or above the target, users see the ring as complete, which misreports their progress. It should show empty then, and stay full only when the target is zero.

In MyLikeVideoListActivity, setNumberProgress reads getVideoNumber and getRemainNumber. When remainNumber is at least videoNumber, it pins circleProgressBar at 100. Otherwise it draws (videoNumber - remainNumber) / videoNumber * 100, which is the watched share. So a fresh day, with remaining equal to target, shows 100 even though nothing is watched. That contradicts the other branch, where fewer remaining means more fill. The fix in that branch is 0 when videoNumber > 0. I still need 100 when videoNumber is 0: there is nothing to do, and that branch is also what keeps the division away from zero. I'll update the doc comment to say this.

The same pattern lives in the other copy of MyLikeVideoListActivity, MyVideoListActivity, TiktokShopFragment and TiktokShopFragment1. TiktokShopFragment1's comments wrongly call the remain number a completed count, so those comments need correcting too. A test should open the video list with nothing watched and assert that the ring's drawn arc sweeps 0.